The click listener that opens the São Lucas 21:34–36 teaching is hard to read. It refers to the same activity through two names, including one called `lux`, and a title view is held in a variable called `string`. The code should say what it means, matching its sibling listeners, without any change in behaviour.

In `onClick`, the listener copies `this.activity` into a local named `lux` and runs the null-parameter check on it. It then reads `anxiousVerse1` and `anxiousTitle` through the `activity` field directly, but calls `cycleTextColor` and `openEnsinamento` through `lux`. Both names point to the same object, so a reader has to work that out. The `AppCompatTextView` held in `string` is really the title whose text gets passed on. I'm renaming the local to `activity` and the view to `title`. The local then shadows the field with the same reference, so every access goes through one name. I'm not restructuring anything else, because the goal is readability only.

The order of calls, the arguments and the `id_text_05` exception message all stay as they are, so the existing comment remains accurate. The sibling Luke, Psalms, Matthew, Timothy and Corinthians listeners use `btExams` and `string` in the same pattern, so they get the same renames. A test should pin down that a click with a non-null title still calls `openEnsinamento("São Lucas", 21, 34, 36, …)` with the title's current text. It should also confirm that a null `anxiousTitle` still throws the uninitialized-property exception naming `id_text_05`.